The scroll listener for the "take me" user list calls its layout manager through single-letter methods such as j(), and the same unclear names appear in the other RecyclerView listeners and screens. Nobody can tell which call returns the first visible position and which returns a child's bottom edge, so the pull-to-refresh logic is hard to read and check. The behaviour should stay exactly as it is, but every call should use the readable LinearLayoutManager API.

In onScrollStateChanged, once newState is 0, TakeMeScrollListener reads the first visible position and compares it with userList.size() minus childCount. It also compares the decorated bottom of the last child with recycleHeight. If any of these checks fails, it sets pullRefresh to DISABLED. Both reads go through methods named j: one takes no argument and the other takes a View. From the names alone I cannot tell the overloads apart.

The companion LiveIndex activity now declares layoutManager as LinearLayoutManager. So the no-argument j() here maps to findFirstVisibleItemPosition() and the View overload maps to getDecoratedBottom(). That matches how the header-margin code uses the View overload and how LiveIndexScrollListener uses the no-argument one. I am changing only the names. The conditions, the maxVisibleItems check and the mode switching all stay as they are.

I still need to confirm the declared type of this activity's layoutManager field, because these calls only compile if it is a LinearLayoutManager. The refreshable view comes from the PullToRefreshRecyclerView wrapper, which builds a LinearLayoutManager, so the type should match. A test should confirm three things. At the very top with a scroll offset of 0 it still takes the scroll-up branch. Mid-list the mode is still DISABLED. When the last child's bottom equals recycleHeight and firstItem equals the list size minus childCount, pulling from the end is still allowed.